The push messaging service only builds against the unclear short names it uses today: the class `s`, the methods `f`, `h` and `e`, and fields such as `c_4`, `a` to `e`. Because of this, nobody can tell which Firebase callbacks it overrides, and it breaks whenever those names shift.

The service should override the documented callbacks for message receipt, new tokens and deleted messages. It should read the sender, data payload and notification fields through the public message API.

Behaviour must stay the same. The same JSON should reach PushHandler under `push_data`, and messages without a notification still start nothing.

Right now MyFirebaseMessagingService extends FirebaseMessagingService but overrides `f(s)`, `h(String)` and `e()`. It imports `c.d.d.q.s` as the message type. It reaches into the message for its data: a bundle field `c_4` holds "from", `b1()` returns the data map and `c1()` returns a notification object. That object's fields `a` to `e` hold title, body, icon, image and link. Whether these overrides line up with the real receive, token and deleted-messages callbacks is not clear from the code. Other classes touched alongside, such as the request success listener and the web view activity, are getting the same treatment. So the aim is a consistent move to the public library names.

I'll rename the overrides to `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onDeletedMessages()`. The reads become `getFrom()`, `getData()` and `getNotification()`. On `RemoteMessage.Notification` they become `getTitle()`, `getBody()`, `getIcon()`, `getImageUrl()` and `getLink()`. I could keep the short names behind wrapper helpers, but that keeps the unclear dependency alive. Calling the typed accessors directly is simpler and matches what the rest of the project is moving to.

One detail needs care. The old image field was a String that we passed through `Uri.parse`. `getImageUrl()` already returns a `Uri`, so I assign it directly and keep the null check. `getLink()` also returns a `Uri`, which fits `clickAction` as it stands. The data map from `getData()` still feeds `new JSONObject(...)` when it is non-empty. The existing comments point out that `fcmData` is filled only from the notification branch, so a data-only message starts no service. I'm keeping that logic as is and only updating the comments to the new method names. The `""`-for-null handling of the five keys and the surrounding try/catch stay untouched. The token and deleted-messages bodies stay as they are.

A test should send a RemoteMessage that has both a notification (title, body, icon, image, link) and data. It should then check that PushHandler receives the same five-key JSON under `push_data` as before. A null image or link should still come through as "". A data-only message should still start no service. I should also confirm the manifest's service declaration still points to this class.